When an upload stage gets a response that fails its stage's success test, such as a missing image list or an empty video URL, the apply-commit screen does nothing. The submission silently stalls. Such responses should be reported as a failed upload so the user isn't left waiting.

In the upload callback, a result counts as usable only if it is non-null and isSuccess() holds, and the stage keyed by getInt1() passes its own test. Stage 1 needs getImages() non-null. Stage 2 needs an image list whose text contains "imageUrl". Stage 3 needs a non-empty getVideoUrl(). If any check fails, the if block is skipped and nothing else runs. int1 stays where it was, no publish happens, and the user gets no feedback. The comment above the check even says this outright. That is the bug.

The simplest fix is an else branch that calls the existing onError(null, null). Then a rejected response follows the same failure handling as a transport error, and I don't duplicate any cleanup or messaging. I should check that onError tolerates null arguments. I also need to rewrite the comment so it describes the new behaviour. A test should feed each stage a response that fails its test, plus a null result, and confirm that the error path runs.